The 128x110 screen size and a few common colours are typed as bare numbers all over the drawing code: the back buffer, the clip rectangle, the title, footer and centred-message positions, and the white text colour. Some screens already use named values and others don't, so the same screen geometry is written in several ways. I want all of it to come from one shared definition, so the layout stays consistent and the target size can change in one place. What is drawn must not change.

Right now Util clips to 0,0,128,110 to match the buffer that GameCanvas creates with the same literals. drawTitle centres on x 64 in 0xFFFFFF. The footers anchor to y 109. The centre messages sit at 64,55. AboutScreen already uses SCREEN_CENTER_X, CENTER_Y_TEXT, COLOR_YELLOW and COLOR_WHITE from Resources for the same positions and colours, so part of the code uses names and part uses the raw numbers. Nothing ties these literals together. If the buffer size changed, the clip and every anchor would quietly drift. Util implements Resources, so the constants are in scope without qualification. That means I swap each literal for SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_CENTER_X, CENTER_Y_TEXT, MAX_Y or COLOR_WHITE and change no logic.

This has to be pixel-identical. MAX_Y must equal 109, one less than the height, and MAX_X must be 127. The other constants need their matching values: SCREEN_WIDTH 128, SCREEN_HEIGHT 110, SCREEN_CENTER_X 64, CENTER_Y_TEXT 55. I'll check Resources for any of these that don't exist yet and define them. The footer x offsets 2 and 125 and the 0xB0B0FF message colour aren't screen dimensions, so I leave them as literals. The old comments that quote 109, 125 and 64,55 remain accurate.

GameCanvas gets the same treatment, and so do AboutScreen, HighScoreScreen and PlayerSelectScreen, which repeat the same border and gradient code. Loop bounds of 110 - 1 become MAX_Y. One HighScoreScreen border draws the full 128x110 instead of 127x109, and that difference has to stay. A test should compare the rendered frames before and after the change and check the constant values.